The time picker dialog gates its use of the newer hour/minute API behind raw numeric SDK checks (23). That magic number is hard to read and easy to get wrong. The version checks should say plainly which Android release they mean, with no change in behaviour.

In TimePickerDialog the bundle values "minutosActual" and the hour are put into the picker with setHour/setMinute. The save button's listener reads them back with getHour/getMinute. Both paths sit behind Build.VERSION.SDK_INT>=23, and older devices fall back to the current-hour/current-minute calls. The comment already explains that these methods exist only from API 23. The literal 23 in the condition still makes a reader translate the number in their head, and lint tends to prefer the named constant.

I'll compare against Build.VERSION_CODES.M in both places. It equals 23, so the branch taken on any device stays the same, including the boundary case of a device exactly on API 23. I could pull the check into one helper, but for two call sites that adds indirection for no real gain. The existing comment can stay. No test changes are needed beyond confirming that the dialog still sets and returns the chosen time on devices both above and below M.